The call recent activity screen still uses the old shared UI pieces, the generic app-bar wrapper and the old lazy column, while other screens are moving to the renamed scaffold and list components. This screen should move with them, so the app uses one consistent set of layout building blocks. The screen should look and behave as it does now, including its top bar, its time filter and its list.

Right now CallRecentActivityScreen sends its screen view event in a LaunchedEffect and lays itself out with AppBarWithOptionalSpacer. The top bar is a Column holding AppTopBar and a time filter surface tagged "CallRecentActivityScreenTimeFilter". The body is a MivaLorLazyColumn that fills the screen, is padded by the scaffold's innerPadding, and gets its content from CallRecentActivityListContent(state). Other screens, such as LorraVanScreen, are switching to AppScaffold and AppLazyColumn from app.ui2. This screen has to follow or it falls out of step with them. I swap the imports and the two call sites. The modifier, topBar and content-lambda parameters stay as they are, which suggests the new components take the same arguments, though I still need to confirm that.

The time filter surface sets its color and contentColor from MaterialTheme.colorScheme.surfaceDim and onSurface. Nearby screens now use accessor calls on colorScheme instead, so I switch to t() and o() to match. The names are unclear, and I need to check that they give the same colors as before so the filter looks unchanged. A UI test should confirm that the time filter tag still exists and that the list still renders inside the scaffold's padding.